The database readers that share the MSP reader base class no longer fit its reworked interface, so this row reader fails to build against it. It should use the base class's current way of getting the table location and value converter, and keep reading rows exactly as before.

Right now `getTableName` formats `selectQuery` with `getQualifiedTableName()`. `readAll` stores the result of `getDataSource()` in a `ValueConverter2` and converts each column into a `NamedFunction` row. The base class now hands out the schema name and a different converter type, so both references are stale. The task, assignment-baseline and project readers need the same edits, and I'm making them in step. I'll use the base class's schema accessor and declare the converter as `ValueConverterBase`, with no local wrappers, so every reader depends on one interface.

The other readers also rename `convert` to `convertTo`. This reader still calls `converter.<CalendarUid>convert(...)` and `convert(String.class, ...)`, so I need to check whether `ValueConverterBase` still offers `convert`. A test should read a known row and confirm the upper-cased UID and the string column come out unchanged.